The Hearken widget presenter no longer builds against the reorganised widget code. The model it reads now lives in the form model package under a new name, with renamed fields. The widget events it sends and the web redirect event it listens to have also been renamed or reshaped. I want the presenter moved onto these types with the same behaviour as before: login check, login and back events, redirect forwarding and the widget URL. The module cannot compile until this is done.

Right now the presenter imports WidgetModel from app.meltetia.model. It reads model.userLoggedIn for the login check and model.hearkenId for the Hearken query parameter. It emits AcceptAllCookiesClickEvent and CmpMoreInfoClickEvent, and it turns app.evleto.RedirectEvent into app.meltetia.ui.RedirectEvent using the web event's url. The model has now moved to app.form.model.MelteTiaModel, and the widget events carry a MelteTia prefix. None of these references resolve, so the fix is mainly renaming. I import MelteTiaModel under the alias WidgetModel so the constructor and every other use of the type can stay as they are. The alternative is renaming the type throughout the class, which would touch many more lines for no change in behaviour.

The field mapping needs care. hearkenId becomes id in createHearkenUrl, and the web redirect's url becomes reference, wrapped in MelteTiaRedirectEvent with this presenter as the source. For the login check, the model no longer has userLoggedIn. The field I map it to is isLoginRequired, and I keep the null-means-false default. The name suggests the opposite meaning from "logged in", so I still need to check what the model actually puts in that field before I trust the result. requestLogin still calls showLoading before it emits, so the spinner keeps showing while the request is handled.

Any other code that subscribes to the old event classes probably needs the same renames, and the session setup still needs a look. Tests should pin down the following:
- isUserLoggedIn returns false when the field is null.
- createHearkenUrl puts model.id into the query parameter after the static path.
- requestLogin shows loading and then emits the accept event carrying this presenter.
- emitBackAction emits the more-info event.
- A web redirect is forwarded with its reference and this presenter.